On the product search screen, scrolling the grid while a new search is still loading is not reliable. The rows can change under the user, and the next pages can come out wrong. The grid should keep its current rows until the new results arrive, and scrolling during that wait should be harmless.

`SearchProductActivity` shows its results in the `rvProduct` grid and loads ten rows per page, fetching more when the user scrolls near the end. A new search probably drops or swaps the list before its query returns. A scroll in that gap can then fire the load-more path against a list or paging position that no longer matches the query. That likely appends a stale page, duplicates rows, or trips the adapter. The fix I want is to leave the old rows in place and replace them in one step when the new first page is read. Load-more should also probably be ignored while a search is pending, or the paging state reset with the query. Clearing first and showing nothing would still leave the scroll race open.

The test should run a search for an empty query and scroll partway at once. It then waits about half a second for things to settle. After that, scrolling to the bottom must still load the next page, and the rows after the first ten must be exactly "Sosis Sapi Bratwurst 500 g" and "Sosis Sapi Cocktail 1 kg", with nothing duplicated or stale. An empty query gives back the same first page, which makes a duplicated page easy to spot. The other search and paging paths probably deserve a look for the same pattern.